In MainActivity's onPause, the lambda parameter for myApplication is named GameApplication. That reads like a class name and makes the pause logic confusing. Rename it so the code reads clearly. The behavior must stay exactly the same. This matches the wider cleanup of unclear local names across the project.

In onPause, after glView is paused, the code runs myApplication.let with a parameter named GameApplication. It uses that parameter to do four things: switch game.state from GameState.Progress to GameState.Pause, and, when musicPlaylist is non-null, auto-pause the sound pool, pause the music player and cancel the playlist timer. The name is capitalized like a type, so a reader can mistake GameApplication.game for a static access on some GameApplication class. That is the whole problem; nothing functional is wrong.

I'll rename the parameter to app and update its three uses: the two game.state references and musicPlaylist. I'm keeping the let block instead of calling myApplication directly, so the change stays a pure rename. The inner playlist lambda already has a clear name, and playlist.app is a property, not this parameter, so it stays as it is. Since behavior is identical, a test only needs to confirm that pausing during Progress still sets Pause and still stops music playback.